The bottom sheet that offers the download in the video-to-audio screen is held in a field named as if it were an image dialog, though it has nothing to do with images. The add-audio-to-video screen uses the same misleading name for its own download sheet. The field should be named for what it holds, consistently in both screens, so readers aren't misled. Behaviour must stay exactly the same.

In VideoToAudioActivity the field `dialog_bottom_img` holds a BottomSheetDialog. It is built fresh on each download tap from `layout_bottom_download`, shows the file name, and is dismissed by the cancel button and again in onDestroy if it is non-null. The "img" suffix is probably left over from copying code. It suggests an image picker, and that makes the download flow harder to follow. AddAudioToVideoActivity has the same field name for its download sheet, and its local `viewImg` has the same problem. I plan to rename both fields to `dialog_bottom_download` and `viewImg` to `viewDownload`, so the two activities read the same way.

This is a pure rename. I will update every use: the construction, the cancel listener, setContentView/show, and the null check plus dismiss in onDestroy. No logic changes. The dismiss in onDestroy still guards against a null field when the sheet was never opened. I should also search the project for any other reference to the old name, such as other activities that copied this pattern, and rename those as well. Otherwise the cleanup stays half done. There is no new behaviour to test. A clean compile, plus a manual check that the sheet opens, cancels, and is dismissed when the activity is destroyed, is enough.